The server list refresher no longer fits the list screen. The screen's UI state now describes a server snapshot of nodes, the ids being checked, the ids whose probe failed, a measuring flag and an update-failed flag. The refresher still writes the old selection, error and refreshing fields. The refresher must also be startable the same way as the screen's other background jobs. When a refresh starts, the available nodes should show as checking. A failed update should be reported as a failure. The check-status button must always come back enabled.

Today the refresher turns off `checkStatusButton` and builds its checking set from `current.servers?.items`, keeping the selected rows. It marks the state as loading with `selectedIds`, `errors` and `refreshing`, redraws, and does the repository work. On failure it clears `selectedIds` and sets `errors` to null. None of those fields exist in the new state, which has `snapshot`, `checkingIds`, `probeFailedIds`, `measuring` and `updateFailed`. Selection is also the wrong rule. Rows that get probed are the nodes marked `available`, so the checking set should come from `snapshot?.nodes` filtered on `available`. With no snapshot the set is empty.

The list's other background jobs are classes typed as `suspend (CoroutineScope) -> Unit` that also take a completion argument, and they are handed straight to the launcher. I follow that shape. The class implements the function type, gains a constructor that accepts and ignores the continuation, and has `invoke(scope)` delegate to the existing `invoke()`. I prefer this to wrapping it in a lambda at each call site, because the body stays the same and callable either way. `binding` and `serverRepositoryLazy.value` come back loosely typed, so I cast them to `ProgressListBinding` and `ServerRepository` where they are used.

The reload path reads the exclusion and target lists on demand through callbacks. Those come from intent extras stored as JSON string arrays, and that code probably uses a `gson.fromJson(json, stringListType)` form. I don't want to add a JSON library for that. I add a small private object backed by `JSONArray`, exposed to the activity through `gson` and `stringListType` extension properties, so the call sites keep their form. A missing extra must read as null, not as an empty list. The cast to `T` is unchecked, so every caller still needs a look to confirm it expects a list of strings.

On failure the state goes to `loading = false`, `checkingIds` empty and `updateFailed = true`. The `finally` block still re-enables the button on success, failure and cancellation. Tests should check several things. The loading state should hold exactly the available node ids, with `measuring` false and `probeFailedIds` cleared. A thrown repository error should set `updateFailed`. The button should be re-enabled after cancellation. The JSON helper should return null for null input and the strings, in order, for an array.